The ServerCaller class that loads startup data and checks answers uses names that are crude or misleading. One method fetches the shuffled letter set for the questions but is called "Crap". Another fetches background colors and then chains into the letter fetch, and its name carries the same word. The answer-checking method's question-number parameter has a stray capital, qNUmber. These names make the code harder to read and look unprofessional to anyone working in it. The methods and parameter should get clear, descriptive names. How the code behaves, including which server endpoints it calls, must not change.

ServerCaller loads its startup data in a chain. After the first result arrives, the callback calls getBackColorsAndCrapFromServer. That fetches "/questionsBackColors", and on success it calls getCrapFromServer, which fetches "/crap" for the shuffled letter set. If a fetch gets no result, it increments _tryCount and calls itself again. Once _tryCount reaches 5 it calls _mainActivity.showNoNetworkscreen instead. Separately, checkQuestionAnswer takes a parameter spelled qNUmber. It is used in the logged-in POST data under "qid" and in the not-logged-in "/checkAnswer/" URL.

The problem is naming only. The comment above the letter fetch already says it gets "the shuffled letter set", so I am renaming it getLettersFromServer. The chained method becomes getBackColorsAndLettersFromServer. The parameter becomes qNumber. Both methods are private, so callers outside this class cannot depend on them. Even so, I should search the project for any reflective or string-based references before I am sure. The parameter name is local to the method and has no effect on callers.

I am deliberately leaving the "/crap" endpoint path alone. It is a server contract, and changing it here would break the request unless the server changed too. The "qid" key and the shape of the URL also stay the same, so the wire format is identical. The rename has to reach every call site. That means the first callback, the success path of the color fetch, and the retry branches, where each method calls itself. If a recursive retry call kept the old name, the build would fail. The whole file should compile cleanly with no leftover references. A rename does not touch the retry count or its limit of 5, and those should stay as they are.

No new behaviour needs testing. A check should confirm that the project builds. Startup should still request the back colors and then the letters in the same order. A manual or instrumented run of checkQuestionAnswer should show that, both logged in and logged out, it still sends the question number as qid or in the URL path exactly as before.